DataHolder says nothing about the type of data it carries. Every getData result is Any?, and callers must cast blindly. The wanted outcome is a holder that carries the type of its value, so that consumers such as the cart content reducer compile against it and type mismatches show up at compile time.

Today DataHolder is a raw, ungenericised base. SuccessResult keeps a private data field and overrides getData() with T, while PrilaNorEmpty returns Any? null. In the cart reducer, stateMapper's output is cast to plain DataHolder. I am making DataHolder a covariant DataHolder<out T> with an abstract nullable data property. Covariance lets PrilaNorEmpty be DataHolder<Nothing> and still fit anywhere. With it, SuccessResult<T> becomes DataHolder<T> and overrides data. Because the base now takes a type parameter, every raw reference stops compiling.

The alternative is to pin a concrete T at each use site. Most view states mix holders of unrelated payloads, though, so I use the star projection DataHolder<*> in fields and casts, including the two casts in this reducer. I write EmptyDataHolder<Nothing>() in defaults. PriceKillerCategoryData already uses DataHolder<PriceKillers>. I loosen it to <*> for consistency, and I should check that its readers don't rely on the typed data.

Java-side callers of getData() should still resolve through the property getter, but each one still needs a look. A test should pin down a few things. SuccessResult(x).data returns x. PrilaNorEmpty.data is null. The reducer still falls back to PrilaNorEmpty when the content is not a SuccessResult.